The stories tab's menu events are crossed: the stories screen listens for the event named for posts, and the posts screen for the one named for stories. Their true/false flag is called "selected" but really means "download all". The names should match what they do, without changing behaviour.

Today `UserStoryFragment` subscribes to `PostSelectEvent`, whose own comment says it belongs to the Stories tab. `UserInformationActivity` posts `PostSelectEvent` for tab 1 and `StorySelectEvent` for tab 0, which `PostFragment` handles. So it works, but every name points the wrong way. `handleDownloadEvent` then checks `isSelected()`, and a true value starts a download of every story rather than meaning anything is selected. I could just fix the comments, but readers would still trip over the class names.

I'll swap the event types everywhere at once: the story fragment takes `StorySelectEvent`, the post fragment takes `PostSelectEvent`, and the activity posts to match. I'll also rename the flag and its getter in both classes to say "download all". The swap must be complete. If only the subscribers or only the posters change, a tab's menu would reach the wrong fragment. A test should check that each menu action on the stories tab reaches only the story fragment: true downloads all stories, and false enters selection mode.